The Weex page instance class is built against a base class referred to only as `com.taobao.weex.j`, with lifecycle methods named `c()` and `d()`. The Weex SDK the project builds against provides `WXSDKInstance`, with `destroy()` and `newNestedInstance()`. The page instance should extend that class and override those methods. Otherwise it does not compile against the SDK, and teardown and nested-instance creation do not reach its own logic. That logic releases the navigator bundle and gives nested pages the same url.

Today `WeexPageInstance` extends `j` and overrides `c()` and `d()`. In `c()`, if `$ipChange` is installed, the call goes to `ipc$dispatch("c.()V", ...)` and returns. Otherwise it calls `super.c()` and then clears `bundle`. `d()` either returns the dispatched result cast to `j`, or builds a new `WeexPageInstance(J(), url)` whose embed map starts empty. A private `super$c()` helper also forwards to `super.c()`. The SDK base class is `WXSDKInstance`, whose teardown and nested-creation methods are `destroy()` and `newNestedInstance()`. With the overrides under the short names, they line up with nothing in that class.

I'm changing the superclass and renaming the overrides in place, keeping their bodies as they are. That way `@Override` confirms each one binds to the SDK method. The ordering also stays intact: super's teardown runs first and the bundle is released after. The dispatch descriptor strings stay as they are. Whatever handles `$ipChange` probably looks methods up by those exact strings, and that needs a look before anyone touches them. The result cast becomes `WXSDKInstance`. `super$c()` has to call `super.destroy()` too, or it points at a method that no longer exists. The `J()` call in the nested path also needs a check that it resolves on `WXSDKInstance`. Related files are moving to the SDK's own names as well, such as `UrlBundleLoader` and `updateShareUrl`, so this fits that wider rename.

Tests should cover four cases. First, `destroy()` reaches the base teardown and leaves `bundle` null. Second, `newNestedInstance()` returns a `WeexPageInstance` with the same `url` and no embeds. Third, with `$ipChange` set, both methods dispatch and skip their bodies. Fourth, the dispatched nested result comes back as a `WXSDKInstance`.